When there is no network, the product category grid screen does not settle into a clean empty state. It hides the first loading layout and shows the empty view, but then the second loading indicator appears and the menu scroll is hidden. The offline case should end in the same visible state as a failed load. The category list should also be properly typed.

In the method that loads categories, the offline branch sets `loadingLayout` to GONE and `emptyView` to VISIBLE directly. The method then carries on and sets `loadingLayout2` to VISIBLE and `menuScroll` to GONE for both branches. Offline, that leaves a loading indicator showing next to the empty view, with nothing later to clear it. Rather than add more direct visibility calls here and duplicate the failure handling, I send the `message` the method already prepares through `handler`. Its handling runs on a later loop pass, after those trailing lines, so the final state comes from one place. I still need to confirm that `ProductCategoryForGridHandler` treats that message's `what` by hiding `loadingLayout2` and showing the empty view, and that `message` is not already used or recycled elsewhere.

While here, I type `items` as `List<CategoryInfo>` and pass it to the renamed per-page grid adapter, `ProductCategoryGridPageAdapter`. Its constructor arguments stay the same. A test should pin down that offline ends with no loading indicator visible and the empty view shown, and that the online path behaves as before.